In the all-orders list, a failed request for the next page, or a reply that is not a success, still leaves the page counter advanced. The next scroll or load-more then skips that page and those orders never show up. The page number should only move forward when a page actually loads.

The fragment builds its order list request from a `page` field. That field is most likely incremented before load-more fires, though I still need to check where that happens. When the call fails, `onError` only closes the dialog or updates `refreshLayout`. The branch in the response handler that handles a non-success reply, which also checks for the "10003" login-timeout code, does the same and hides the layout when the list is empty. Neither path touches `page`, so the counter stays ahead of the data that actually loaded, and the next load-more requests the following page.

The fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so a failed first load can't drive the counter to zero or below. In `onError` the rollback has to come before the early return taken when `refreshLayout` or the context is gone, or a detached fragment would still drift.

A test should pin down two things. A failed load-more followed by a retry requests the same page number again. A failed first-page load leaves `page` at 1.